In the distance calculation service, the boolean that records whether the caller supplied x/y coordinates is called `calFlag`. The name reads as "calculate" when it actually means the opposite, that no coordinate was given. Rename it so it says what it means and the skip and sort branches read correctly. Behaviour must stay the same.

When x or y is null, the method sets a flag. For each shop it then skips the distance computation if the flag is set, and it sorts the list only when the flag is not set. The Chinese comment above the flag says that without coordinates we neither compute distance nor sort. The trouble is the name: `calFlag` suggests "do the calculation", yet it is true exactly when calculation is skipped. That makes `if (calFlag) continue` and `if (!calFlag)` sort read backwards. I'll rename it to `noCoordinate` and leave the condition unchanged. I won't invert the boolean, because that would mean flipping both branches and gains nothing.

This is a pure rename, so nothing else in the file changes. The 10000000 fallback for shops missing coordinates and the possible NumberFormatException from `Double.parseDouble` stay as they are. Other files in the same pass only fix parameter casing and naming. A test should confirm two things. With null x or y, distances are not computed and the input order is kept. With both given, shops come back sorted by distance.